The video list adapter is full of casts that add nothing. The player view is fetched as a plain View and then cast to JzvdStdTikTok. Each entry in `data` is cast to VideoListBean.DataListBean even though the adapter is already typed on that bean. These casts clutter the code and raise "no cast needed" warnings. The adapter should read cleanly without them, and its behaviour must stay exactly the same.

Today `convert` calls `holder.getView<View>(R.id.jz_video)` and casts the result to JzvdStdTikTok before handing it to `setPlay`. The follow/unfollow loops walk `data` and cast every element to VideoListBean.DataListBean before comparing `authorId` and writing `ifGuanzhu`. The adapter's generic item type is probably already DataListBean, so `data[i]` is already typed. The getView helper is generic, so I can ask for JzvdStdTikTok directly and the holder returns that type. Removing the casts therefore changes nothing at runtime. If the view with that id were not a JzvdStdTikTok, it would still fail at the same call. I'll confirm the adapter's type parameter before relying on it.

I'm not reworking the loops, for example by filtering on authorId. The aim is only to drop the noise; the skip of `currtPosition` and the `notifyItemChanged` calls stay as they are. The Java activities and view holders get the same cleanup: `findViewById` is generic, so their casts on its result go too. No new test is needed, but a check should confirm that following an author still updates every other visible row by that author, and that the player binds and autoplays as before.